The hands-up view model subscribes to the hand-up manager's attribute stream when it is created and never unsubscribes. When the screen goes away, the subscription stays alive and keeps the view model in memory. It also keeps reacting to updates. This subscription should end when the view model is destroyed.

Right now the init block of HandsUpViewModel calls subscribe on handUpManager.handUpAttrSubject with a Consumer and throws away the returned Disposable. The subject probably lives longer than any single view model, since it is injected through the manager. That means the lambda, which reads and writes version and touches the view model's LiveData, holds a reference to the view model forever. Every new instance adds another subscriber.

The fix is to keep the Disposable in a nullable field and dispose it in onCleared, before calling super. A single field is enough because there is only one subscription. A CompositeDisposable would only pay off with more streams. onCleared is the lifecycle hook ViewModel gives for this. The field stays null only if subscribe throws, so a safe call covers that case. A test should check that once the view model is cleared, new emissions on the subject no longer reach the Consumer, and that the subject has no remaining observers.